The Luminaria setter that takes a height in centimetres and turns it into the model's list index is named setAlturaString. The name suggests it takes a string, which misleads callers. It should be renamed to say it takes centimetres, with callers, docs and tests updated to match.

Right now setAlturaString(int altura_cm) takes an integer height in cm and maps it to an index in the height list for the current modelo. Models S104 and UVC106 share one list, and the other models use another list. The "String" in the name is simply wrong and hides what the argument means. The fix is a rename to setAlturaCm. I considered adding a new method and keeping the old one, but that would leave two names for the same thing. The method body, including its dependence on a non-null modelo, stays the same. Only the name changes.

Every call site needs updating. MainActivity's "ga" response handler calls it with the parsed response, defaulting to 50. The getAlturaInteger javadoc that refers to it as the inverse also needs the new name. Other callers in the project probably still need a look. In ModeloTest, alturaEnCmSegunElModelo should keep its current assertions, now written against setAlturaCm: 52 cm gives index 3 and 50 back on S104, 130 gives 17, and on JANUS 52 gives 4 and 20 gives 0.